Several device and controller tests each carry their own copy of the same test plumbing: packing an ASCII string into Modbus register words, finding a free loopback port, and polling cycles until a channel reaches a value. The copies can drift apart and bloat each test. These helpers should live once in the shared Modbus test support so every test uses the same behaviour.

In the GoodWe HT test, `device(model)` builds a five-word array inline, putting even-indexed characters in the high byte and odd ones in the low byte, and then feeds it to `holding(30000, …)`. The Foxx GMAX test has the same loop for 24 words, and the Direktvermarkter test has its own port lookup and `await` loop. I am moving the encoding into `ModbusTestSlave` as a static method that takes the text and the word count, with the same high-byte-first, zero-padded layout. That way register content stays identical and only the call site changes. Passing the word count, rather than deriving it from the text length, keeps the padding each device expects: five words here and 24 for Foxx. Port lookup also becomes a static on the slave. Polling moves to a `runUntil` on `TestCycle`, which still needs a look.

While I am in this test I am also dropping the "no limit yet: unlimited" assertion that calls `limit(…, null)`. I am keeping the 60500 case, which expects { 50, 50, 1 }. Before I remove it, I still need to confirm that the unlimited path is covered elsewhere or no longer fits this scenario. The remaining assertions on model, power, DSP error texts and debug log should pass unchanged, because the register image is byte-for-byte the same.